The binding code for the login fragment's biometric button is hard to read. It computes one boolean twice under long, confusing names. It also holds the visibility value in a nullable boxed Integer that starts as null, even though it is always VISIBLE or GONE. Other binding classes are getting consistent, descriptive names. This one should match them and keep behaviour exactly the same: a true flag shows the button, and false or null hides it. That keeps the bindings easy to review and maintain.

Right now the block guarded by dirtyFlags & 0x3L declares two booleans with misleading names, isShowBiometricJavaLangObjectNull and isShowBiometricJavaLangObjectNullUnboxIsShowBiometric. It fills the second from ViewDataBinding.safeUnbox(isShowBiometric) and then copies it into the first. Only the first is read, once for the 0x8/0x4 branch bits and once for the ternary. The visibility value is then stored in a java.lang.Integer that starts as null and is passed to btnBiometric.setVisibility, so it is auto-unboxed at the call. It is never null at that point, but the boxed type suggests it could be.

I'll collapse the two booleans into a single local, safeIsShowBiometric, set directly from safeUnbox. The visibility value becomes a primitive int named isShowBiometricViewVISIBLEViewGONE, following the condition-plus-outcomes naming used in the toolbar, contact-us and upload-image bindings. The alternative is to leave the boxed Integer and only rename it. That would keep a pointless unboxing step and a name that still hints at null, so the primitive is the better choice. The branch bits 0x8/0x4 are only recorded on the local dirtyFlags and nothing below reads them, so I'll keep that block as it is rather than widen the scope.

Edge cases stay as they are: safeUnbox still maps null to false, so a null flag gives GONE, true gives VISIBLE, and setVisibility still runs only inside the existing 0x3 guard. Nothing else in this file needs to change. A test should set isShowBiometric to true, false and null, run executePendingBindings, and assert that btnBiometric's visibility is VISIBLE, GONE and GONE, including right after invalidateAll.